Calls to the bracelet's formToExecutiveClass across the app pass bare integers such as 0, 1 and 2 for the data type and size arguments. A reader of Activity_Music, the camera screen, the call-reminder service and the other callers cannot tell what these numbers mean or whether a given call is correct. The calls should say what they request, such as normal data versus event data and the expected size, so they can be reviewed at a glance. The commands sent to the bracelet must not change.

In Activity_Music, entering music mode builds a Command_SetCameraControl with STATUS_ENTER and sends it with formToExecutiveClass(cb, 0, 1, null). startBleMusic then sends Command_Notify_EventControl with (2, 1) and a BaseBack_Command listener. stopBleMusic sends the same camera-control command with STATUS_EXIT, again as (0, 1). The other callers follow the same pattern. Plain commands pass 0 as the type, the event notification passes 2, and the size is 1 nearly everywhere. Activity_GoalSetting passes 0 for the size. None of these values is explained anywhere at the call site.

The Bracelet class should hold these meanings as named constants: TYPE_NORMAL_DATA and TYPE_EVENT_DATA for the type, SIZE_ONE and SIZE_ZERO for the size. Each call site then refers to them. A second option is to wrap the calls in intent-named helper methods on Bracelet. That would change the API surface, and the goal is readability with no change in behaviour, so constants are the smaller step. Each file needs an import for com.callemex.framework.bracelet.Bracelet. MyApplication probably already has access to it through its bracelet field, but I still need to check its imports.

The key point is that each constant must hold exactly the literal it replaces. TYPE_NORMAL_DATA must be 0, TYPE_EVENT_DATA must be 2, SIZE_ONE must be 1 and SIZE_ZERO must be 0. The goal-setting call has to keep size zero. Type 1 is not passed in any of these calls, so it needs no constant here. A test should check that the constant values equal the old literals. It should also check that the music and camera screens still send ENTER and EXIT and register the event listener as before.